The settings list item content builds its modifiers through opaque helper calls on a layout class whose name carries no meaning (`a_2.g` and `a_2.s`). Nobody reading the entries for Cancel, Done and Close can tell that one fills the row width and the others are fixed widths. The calls should read as the standard Compose layout modifiers, so the sizing of each entry is clear at a glance. The entries must look exactly as they do now, with the same widths, the same focus handling and the same click behaviour.

Right now `SettingsListLambda.invoke` switches on `index`. Several entries pass a modifier made by calling into `androidx.compose.foundation.layout.a_2`. Index 0 uses `a_2.g(modifier, 1.0f)`. Indexes 1 and 4 use `a_2.s(modifier, 560)`. Index 3 uses `a_2.s(modifier, 620)`, and that result is wrapped in `SettingsUi.initialFocus`. What these helpers are called is unclear, but how they are used lines up with the standard Compose layout modifiers. `g` with a fraction of `1.0f` matches `fillMaxWidth(fraction)`, and `s` with a plain number matches `width(Dp)`.

I'll switch to the extension forms: `modifier.fillMaxWidth(1.0f)`, `modifier.width(560.dp)` and `modifier.width(620.dp)`. That means importing `fillMaxWidth`, `width` and `dp`. One alternative is to keep the qualified calls and only add a comment. That leaves the code as hard to read as before, and it ties the file to a class name that tells nothing. The related speed test screen file is moving the same way, toward real Compose and TV types such as `MutableState` and `TvLazyListScope` in place of placeholder names. Doing the same here keeps the two consistent. The numbers 560 and 620 stay exactly as they are. I'm assuming the helper's integer argument is already in dp, so I should confirm that before I change the call.

Nothing else about the calls changes. The labels, the `false` flag, `onAction`, the `composer` arguments and the trailing integer arguments (438/8 and 54/8) all stay as they are, and so does the `skip` check that calls `skipToGroupEnd`. Indexes 2 and 5 don't use these helpers, so I leave them alone. A test should render entries 0, 1, 3 and 4. It should check that entry 0 fills the available width, that entries 1 and 4 measure 560dp and entry 3 measures 620dp, and that entry 3 still requests initial focus.